The usage history list header row still uses the old prefix-style view names: the payment info icon, the point filter layout, the indicator layout, the indicator text and the dot indicator. The matching layout ids are being renamed to plain descriptive names across the app, so this holder has to follow or it stops compiling. The header should also reach its views through a binding of its own specific type instead of the generic base one. What the header shows and how it behaves should stay exactly the same.

The header holder is built by inflating UsageListHeaderBinding and handing it to BaseViewHolder. Inside its bind logic it refers to views by their short ids. Right now those ids are ivPaymentInfoIcon, clPointFilter, clIndicator, tvIndicator and circleIndicator. The others it touches, such as monthBarView, contentsPager and pointFilterText, already have descriptive names. The layout ids are being renamed to paymentInfoIcon, pointFilterLayout, indicatorLayout, indicatorText and indicatorView. Once that happens the generated binding fields change, and every reference here has to move with them.

The base class probably exposes binding under a general ViewBinding type, so a subclass cannot see the header's fields without a cast. The related dialogs deal with this by overriding binding with a getter that returns super.binding cast to the concrete type. I will do the same here with UsageListHeaderBinding. The other option is a local cast at each use, the way the delivery menu holder still does. That spreads casts around and is easy to miss when someone adds a new use, so the single typed override is cleaner. The cast cannot fail, because the constructor always inflates UsageListHeaderBinding. I still need to check that binding in BaseViewHolder is declared open, or the override will not compile.

The rename must leave behaviour untouched. The payment info icon and the point filter layout stay hidden when the selected card's filter type is null or CARD, and are shown otherwise, with pointFilterText set from getFilterName. The indicator layout is visible only when there is more than one card. With more than 10 cards the text indicator is shown and the dots hidden. With 10 or fewer the dots are shown and set up with setIndicators. In the page change callback, the text reads position + 1 of the total; otherwise updateSelection(position) is called on the dots. The initial selection uses the index of the selected card in allCardList, plus one for the text case. That index is -1 when no card matches selectCardPar, and this holds both before and after. The click listener on the point filter layout is still set even when the row data is not a UsageHeaderData.

Other things have to change too. The header layout XML needs the new ids. Every other place that reaches these views by R.id or through this binding, such as a fragment or an animation helper, needs a search for the old names. The same prefix cleanup runs through other holders and dialogs, and each of those needs its own typed override where it reads specific fields.

The indicator is the part most likely to break quietly, because two views sit next to each other. If indicatorText and indicatorView are swapped when renaming, it still compiles but shows the wrong indicator. I will match each old name carefully: tvIndicator becomes indicatorText and circleIndicator becomes indicatorView.

A test should bind the header with one card, with five cards and with twelve cards. It should check that the indicator layout is hidden with one card, that the dots are shown and the text hidden with five, and the reverse with twelve. The text should read the 1-based position. It should also check that the payment info icon and point filter layout are hidden for a CARD or null filter type and shown for a point filter type. Finally, tapping the icon should call onPaymentInfoSelectListener with selectCardPar, and tapping the filter layout should call onShowCashFilter with the current pointFilter.